The scheduling helpers fetch their settings through `e_2.a(context)`, an unclearly named preference-name call. The same pattern appears in the week adapter, the widget updater and the circle sort adapter. Reading this code, it is hard to tell which preference store the day position, the daily date alarm and the battery-optimization prompt actually consult. That includes the "use_alarm_clock" setting. The helpers should plainly read the app's standard default settings, and values users have already saved must still apply. A few leftover locals that nothing reads should also go, so the code says only what it does.

In `ScheduleUtils`, `getDayPosition`, `scheduleDateAlarm` and `requestIgnoreBatteryOptimization` all build their `SharedPreferences` by calling `getSharedPreferences` with a name from `e_2.a(context)` and `MODE_PRIVATE`. The branch inside `scheduleDateAlarm` that checks "use_alarm_clock" repeats the same lookup inline. `e_2` is an unclear name, and I can't see at a glance which file this is. That is the whole problem: anyone checking where "use_alarm_clock" or the day-position settings come from has to chase the helper. The week adapter, the widget updater and the circle sort adapter use the same construct, so the fix should be the same everywhere.

I'll replace each of these lookups with `PreferenceManager.getDefaultSharedPreferences(context)`, or `(activity)` in the battery-optimization method. `PreferenceManager` is already imported here, so the `e_2` import can go. That helper most likely hands back the default preference name in private mode. If it does, the switch reads the same file and users keep their stored values, including "use_alarm_clock", "mon_start" and "circle_list". That sameness is the one thing I must not assume blindly. I still need to look at what `e_2.a` returns before relying on it, because a different name would silently reset everyone's settings. Writing my own name string instead would only swap one opaque value for another, and the settings screen almost certainly writes through the default store anyway.

While I'm in the file, two locals do nothing. `week_names`, taken from `WeekNames.list`, is never read in the date-text builder, so it goes along with the `WeekNames` import. `scheduleDateAlarm` also declares `Uri uri = AlarmScheduler.ALARM_URI` and never uses it. I'll drop it, but I still need to check whether `Uri` or `AlarmScheduler` are used elsewhere in the file before touching their imports. The alarm cancellation, the midnight trigger time built from `tomorrow`, and the intent sent to `ActivitySetting` with "alarm_clock" set are untouched.

A test should save "use_alarm_clock" as true through the default preferences and check two things. First, `requestIgnoreBatteryOptimization` returns without prompting. Second, `scheduleDateAlarm` takes the alarm-clock branch. With the value false, the other paths should run. `getDayPosition` should give the same result for a fixed `LocalDate` before and after the change, given the same saved settings. That confirms the store itself did not move.